Filtering the payment-method list writes the adapter's filtered list from the background filtering thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistent rendering or crashes. The filtered list should change only on the UI thread, right before the adapter is notified.

Today performFiltering assigns FormaPagoListFiltered directly, either to FormaPagoList when the query is empty or to the freshly built filteredList. It then puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list can change underneath getItemCount or onBindViewHolder before notifyDataSetChanged is called. The existing comment even says the field is set twice on purpose so rendering sees the new list early, and that is exactly the hazard. The fix is to compute the list into a local variable, return it through FilterResults, and leave the single assignment to publishResults. That method probably already assigns the field from results.values; I still need to confirm it does.

An empty query still returns the full list. A null charSequence still throws on toString, and I am leaving that as it is. A test should check that the adapter's item count does not change until publishResults runs. It should also check that an empty query restores the full list.